DataBundle still writes its parcel through a local ParcelWriter helper. Other code is moving to the shared GMS SafeParcel and dynamic types. DataBundle should serialize through the standard SafeParcel writer so its parcel layout matches what the rest of the library and its remote peers expect.

Right now DataBundle.writeToParcel calls ParcelWriter.beginObjectHeader, writes a copy of the bundle as field 2 with writeBundle, and then closes the header with finishObjectHeader, using the saved start position. Alongside this, RemoteObjectWrapper is being swapped for the standard com.google.android.gms.dynamic.IObjectWrapper in the work-manager stub and its test. Keeping a local parcel-writer helper in this class goes against that same cleanup. The class already extends AbstractSafeParcelable, so the natural fit is com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which probably offers the same begin, write-bundle and finish calls. I would rather call it directly than wrap or adapt ParcelWriter.

The field number 2, the false flag on writeBundle and the begin/finish pairing all stay exactly as they are, so the wire format should not change. That holds only if SafeParcelWriter's header encoding matches what ParcelWriter did. I still need to check that, and whether anything else depends on ParcelWriter. A test should write a DataBundle, read it back through the matching reader, and confirm that field 2 holds the same bundle contents.